The record list's bind code and its play-click listener use names that don't match what the values hold. The views are imageView and imageView2, and the listener's fields are historyItem and keyword, though they hold the adapter and a URL. Rename them so the code says what each value is. Behaviour stays the same.

In RecordAdapter.bindView I take the row's url and look up the play and thumbnail ImageViews as imageView and imageView2. Only the resource ids R.id.iv_play and R.id.iv_thumb show which is which. The thumbnail gets the image through loadWithPlaceholder, and the play view gets a RecordPlayClickListener built from the adapter and the url. That listener stores them as historyItem and keyword. Its onClick comment talks about a "stored keyword" going to playUrl. So a reader might think it replays a search term or holds a history entry, when it actually holds the adapter and a plain URL.

I'll rename the views to playView and thumbView, and the listener's fields and constructor parameters to adapter and url. I'll also update the onClick comment to say "url". This is a rename only. The listener is still built fresh on each bind with that row's url, and the thumbnail placeholder and the editText text stay the same. A test would check that tapping a row's play icon calls projectorFragment.playUrl with that row's URL, including after the row is recycled. I should also look for other places that use the old field names.